The AppLovin rewarded wrapper still types its ad-format field, its constructor parameter and getAdInstance() with AdType2. The other wrappers and the rewarded adapter now use AdFormatClass. The wrapper needs to use the same format type, so the adapter's call compiles and all providers report one consistent type.

Right now AppLovinRewardedWrapper holds a final AdType2 adHelper, takes it through its constructor, and returns it from getAdInstance(). The surrounding code is moving to AdFormatClass. AppLovinRewardedAdapter now builds the wrapper with AdFormatClass.REWARDED_AD_JSON, and the sibling wrappers for Chartboost, AppLovin and the new Mintegral ones declare AdFormatClass getAdInstance(). So this wrapper becomes the mismatch: the adapter's argument won't match the parameter. The override probably also stops agreeing with AdInstanceProvider, which still needs a check.

The fix is a straight type swap on the field, the constructor parameter and the return type. It keeps the stored-value pattern that the other AppLovin and Chartboost wrappers use. The Mintegral wrappers return a constant instead, but I don't copy that, because the adapter already passes the value in. The weak view reference and the adSource handling stay as they are. Any remaining callers that pass AdType2 still need updating. A test should construct the wrapper with REWARDED_AD_JSON and assert that getAdInstance() returns that value.